The test that opens SpecialAty with the "service" extra only checks that a CountyServerFgt sits in the container, then ends while that page's service requests are still in flight. Their late responses can land in a later test and make it flaky. The test should finish only after those services have loaded.

Right now the test builds SpecialAty with param "service" and asserts that the fragment in com.belbevik.sd.R.id.layout_container is a CountyServerFgt, then returns. Setting up that fragment probably starts loading its services against LocalServer, and nothing waits for the result. The response arrives after the test has ended and is delivered into whichever test runs next, which is a source of cross-test noise. A bare sleep would be fragile, and just ignoring the page would still leak the pending answer.

I want to keep the fragment in a local Fragment variable and keep the instanceof assertion. Then I call LocalServer.await with a condition that mServerMineList's adapter reports more than zero items. That ties the wait to the data actually arriving and drains the request inside this test. It assumes the list gets an adapter during setup, so getAdapter() is not null, and that at least one service comes back. Both are worth a check in the fragment. The only new import is androidx.fragment.app.Fragment.